On the too-many-devices alert screen, a user picks another device to remove and confirms. If the server refuses the sign-out, this device still goes on to sign itself in, and the sign-out error is lost. When the sign-out fails, the user should see the device-list error dialog, and no sign-in should be attempted. The user should not end up signed in over a refusal they never saw.

Today `removeSelectedDevices` for `DeviceConcurrencyInitiatedScreen.AlertScreen` chains `signOutSelectedDevices().concatWith(signInDevice()).lastOrError()`. The sign-in `Single` is concatenated no matter what the sign-out returned, and `lastOrError` keeps only the last emission. The sign-out's `OperationResult` is thrown away, so a refused sign-out still triggers a sign-in, and the caller only gets that sign-in's result. The fix is to branch on the first result: `flatMap` it, and call `signInDevice()` only when `success` is true, otherwise pass the failed result through with `Single.just`. I prefer this to filtering or reordering the concat because it keeps one `Single` and leaves the error model intact for the UI. The `SettingsScreen` branch never signs in, so it stays as it is. I'll also update the comment on the method to say a failed sign-out is returned without signing in.

The test should go through the real flow. Create an account, sign in elsewhere as "Pixel Tablet", then open the device list with `AlertScreen`. Concurrency is off in this setup, so I call `showLoggedInDeviceList` directly. Then select the second row, tap remove, and set `Backend.down` before confirming the dialog, resetting it in a `finally`. Two things should be pinned down. The error dialog's title must be `device_concurrency_ui_device_list_error_dialog_title`. After confirming, the only `ralleriaAccount` request must be `/api/ralleriaAccount/devices/signOut`, which proves no sign-in call follows.